In the prediction tests, two tests each repeat the same three steps to get past the prediction intro screen: open a drawer item, press the intro's Continue button, then wait for the app to settle. The repetition makes the tests harder to read and to keep in step with each other. A single shared way to get past the intro is wanted, with the same behaviour as today.

Two tests in PredictionTest each open a drawer item with Host.menu, find the PredictionIntro screen through Host.screen, click R.id.btnContinue on its view, and call Host.idle. One test does this for menu_4d_prediction_small and the other for menu_prediction_big. The file already has a small private static helper, openPrediction, which opens a menu item and returns the PredictionMain screen. I'll add a sibling helper beside it that opens the item, presses Continue on the intro and idles. It takes the activity and the menu id. It returns nothing, because the two callers expect different screens next: one reads PredictionMain and also checks the PREF_KEY_SHOWN preference, and the other reads PredictionSubs. Each caller keeps its own Host.screen call after the helper. I considered folding the intro step into openPrediction, but that method skips the intro, and a test that expects PredictionMain directly after the menu needs it to stay that way.

The order of the steps must stay the same, including the idle after the click. Otherwise the next Host.screen lookup could run before the transaction that replaces the intro has been handled. The assertions themselves stay as they are. What they check is unchanged: the intro preference is stored, the lite title is "Prediction (Lite)", and the big path reaches the subscription screen. Host.start now fixes Thursday 10:30 only when the clock is not already set. Both tests set Clock.at first, so they keep their Monday times.